The Webdis placeholder configurer calls into Commons HttpClient through names that are unclear: short package paths such as `org.apache.commons.a`, a client class `q`, a request class `e`, and methods `a` and `o`. Nobody can tell what the code does without guessing. The configurer should use the library's ordinary, documented HttpClient API, so that this code and the related controller transport code can be read, maintained and built against the standard library.

Right now the configurer keeps a static client of type `q` from `org.apache.commons.a`. For each `redis:` placeholder it builds an `e` from `webdisUrl + "/HGET/" + hashName + "/" + hashKey + ".txt"`, calls `client.a(method)` to get an int status, and on 200 takes the value from `method.o()`. Read in context these are clearly HttpClient, GetMethod, executeMethod and getResponseBodyAsString, so I plan to use the real `org.apache.commons.httpclient` classes under those names. I am not adding a wrapper here: the controller's `LabelledController` is being moved to extend `HttpClient` directly, and this configurer only needs the plain client.

Behaviour should not change. The URL format stays the same, the status still gates on exactly 200, and only the key is logged, never the resolved value. I still need to confirm that the project now depends on the real commons-httpclient artifact and that nothing else still imports the `org.apache.commons.a` paths. A test should stub a Webdis endpoint and check two cases: a 200 response body becomes the resolved placeholder value, and a non-200 response leaves the value unresolved.